On the schedule widget, paging back from later courses stops short of the first page: once the view lands on the second and third courses, further back presses do nothing and the day's first course can no longer be reached. Back should step one course at a time down to the first page, and next should resume from wherever back left off.

Right now `updateWigetInfoBack` decrements `i` only while it is between 1 and 9, fills the two rows from `CourseNameArray[i]` and the following slot, and then, if `i` has become 1, forces it to 10. So stepping back from slot 2 shows slots 1 and 2, but the index jumps to 10. Every later back press then fails the `10>i` guard and changes nothing. The first course is reachable only when back starts at exactly 1, and after the jump the next handler is probably left working from a bogus index. The comment above the method even records this behaviour.

The fix is to drop the `i==1 → 10` reset, not to work around it elsewhere. The existing `i>=1` guard already stops at the first page, since at `i=0` back does nothing, and no sentinel is needed. I'll rewrite the comment to match. The test should page forward, go back, and check that the first two courses show. It should then press next and check that the second and third courses come back, so forward and backward paging stay in step.